The create-post screen's code is hard to follow. Its variable names say the wrong thing. The publication-time default is read from a calendar called "expired". Both date pickers reuse names about a "recurrence start date". Several calendars are created and never used. The description field also carries a needless cast.

I want this screen's code cleaned up so that every name says what the value actually is, and dead code is gone. User-visible behaviour must not change at all: the default times, the picker bounds and the validation all stay the same. Clear names matter because the date logic is subtle.

Right now `CreatePostFragment` sets its default times in `setupTime`. It reads the current hour and minute from a `Calendar` named `expired`, but that value feeds the publication time, not the expiration. The name misleads anyone touching this. The two date-picker functions are near copies of each other. Both name their listener `datePickerRecurrenceStartDate` and their dialog `mstartDatePicker`, even though one picks the publication date and the other the expiration date. The publication picker also carries `mCurrentTime` and `mCurrentTime2` with no hint of their roles. The first holds the chosen publication date that gets posted to `currentPublicationDate`. The second is the picker's lower bound, today.

There is dead code too. The expiration-time click listener creates `mCurrentTime` and never reads it. The picker is built entirely from `DEFAULT_EXPIRATION_TIME_HOUR` and `DEFAULT_EXPIRATION_TIME_MINUTE`. In `showExpirationDatePicker`, `mCurrentTime2` is created and advanced by `PUBLICATION_PERIOD` days, but nothing reads it afterwards. The real upper bound is `currentMaxExpirationDate`, which the comments say the publication-date observer maintains. Keeping that unused computation suggests the bound comes from today plus the period, which is wrong. The real bound is relative to the publication date. I'll delete both unused calendars. Whether `PUBLICATION_PERIOD` is still referenced elsewhere in the file, probably in that observer, needs a look before I decide anything about the constant itself. I'm leaving it in place.

For the renames, I'm picking names that describe the role rather than the type or where it came from. `expired` becomes `now`. In the publication picker the names become `publicationDate`, `onPublicationDateSet`, `publicationDatePicker` and `today`. In the expiration picker they become `onExpirationDateSet` and `expirationDatePicker`. I considered merging the two picker functions into one parameterised helper, since the code invites it. But they differ in their initial date, their bounds and their side effects: one posts to the view model, the other only sets text. Folding them together would be a behavioural refactor, not a naming cleanup, so I'm keeping them separate.

In `setUpValidations`, the `as EditText` cast on `binding.etDescriptionInputInCreatePost` is redundant. The binding field should already be typed as the view it inflates, and the `android.widget.EditText` import exists only for that cast. I'll drop both and make sure it still compiles against `addValidation`'s overloads. The same kind of cleanup fits the sibling screens. `ImagePreviewFragment` has a redundant `ViewModelStoreOwner` cast. `ImagePreviewViewModel.postError` uses a parameter named `it`. `TimelineFragment` has a `posts` parameter that is really the whole response. `TimelineViewModel` has like-related LiveData named as comment configurations. Renaming public properties there means checking every observer of `deleteCommentConfiguration` and `createCommentConfiguration`.

Edge cases are mostly about not changing semantics by accident. The publication listener must still call `set(year, monthOfYear, dayOfMonth)` with the 0-based month and post that same calendar instance. The expiration picker must still take its initial year, month and day from `currentPublicationDate.value`. Its minimum must still be that date and its maximum `currentMaxExpirationDate`. The dialog tag strings stay as they are.

A test should confirm that nothing observable moved. The publication time text should show the current hour and minute, and the expiration time the defaults. Choosing a publication date should emit the chosen calendar on `currentPublicationDate`. The publication picker's minimum should be today. The expiration picker's minimum should equal the publication date and its maximum `currentMaxExpirationDate`. An empty or whitespace-only description should still fail validation.